EmojiFragment inflates its bottom-sheet layout through a bare integer resource id. That is opaque, and it silently breaks if resource ids shift. The fragment should refer to its layout by the named resource, so the code is readable and stays correct across resource changes.

Right now onCreateView in EmojiFragment passes the literal 2131492894 to layoutInflater.inflate, with viewGroup as parent and attachToRoot false. Nothing tells a reader which layout that is. Nothing ties it to the generated R class either, so adding or reordering resources could make it point at the wrong layout. The fix is to import com.brivinex.velnovo.R and inflate R.layout.fragment_emoji. The parent and the false attach flag stay as they are, so the returned tree is still unattached. Sibling code such as TextToEmojiFragment is getting the same treatment with R.layout.text_to_emoji, and Toast durations and visibility values there are getting named constants.

I'm leaving the child-view lookup alone for now. It still uses raw ids such as missingId 2131296444 and probably deserves the same cleanup later. A test should confirm that the fragment inflates fragment_emoji and binds its required children without hitting the missing-view exception.